The PDF permission coroutine that handles the Boolean result for an ImageItem is written against short, unclear type names instead of the real Kotlin and kotlinx.coroutines types. Its base class, continuation type, unit value, result check, launch call and lazy accessor are all hard to recognise. That makes it hard to read, hard to check against the coroutine library, and inconsistent with the sibling coroutine classes being brought to the same form. I want it expressed in terms of the standard library and coroutine APIs, with exactly the same behaviour for both the true and the false case.

PdfPermissionCoroutine is a two-argument suspend lambda. create unboxes the incoming Boolean into visible, and invoke builds a fresh instance and runs invokeSuspend. invokeSuspend checks the incoming result first. If visible is true, it launches OutSidePdfFileCoroutine on the activity's lifecycle scope and does not wait for it. If visible is false, it sets passwordProtected to 1 on pathHolder and passes it to the FileScanViewModel's saveItem. Every Kotlin and kotlinx.coroutines type it touches goes through an unclear name: eh.j_2 as the base, mh.n as the function interface, ch.d_2 as the continuation, Yg.A_2.a as the unit value, nh.a_2.U for the result check, wh.F_2.B with wh.P_2.b for the launch, and Yg.h_2 for the lazy view model.

The fix is to name each of these for what it is. The base becomes SuspendLambda implementing Function2. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the lazy accessor becomes kotlin.Lazy. For the launch I use BuildersKt.launch$default and keep the same default mask of 2, which means the start argument stays defaulted, plus the trailing null that launch$default takes. I read wh.P_2.b as the IO dispatcher and pass Dispatchers.getIO(). That mapping is probably right, but it still needs a look against the rest of the project, because using the wrong dispatcher would quietly change the thread the path update runs on.

I am not rewriting this as a Kotlin lambda or restructuring the control flow, even though the class is clearly a coroutine body that Kotlin would express more briefly. The goal is a one-to-one renaming so behaviour cannot drift, and so it matches PdfFilePathUpdater, PdfFilePathUpdaterAlt, LaunchJob and OnboardingLaunchJobs, which get the same treatment. androidx.lifecycle.k0_2.h, which is probably the lifecycle scope accessor, stays as it is here. It is outside this set of types, and guessing at it would widen the change.

Some details have to survive the rename unchanged. The unboxing in create and invoke keeps its current behaviour. passwordProtected is still assigned before saveItem, so the saved item carries the flag. The launch is still fire-and-forget. Callers that construct this class with a continuation have to pass the new Continuation type. The declared type of activity.bindingLazy should be checked so that the cast to kotlin.Lazy holds. The other coroutine classes that reference the old names need the same conversion in step.

A test should pin down both branches. For true, it should check that OutSidePdfFileCoroutine is launched on the IO dispatcher and that saveItem is not called. For false, it should check that pathHolder.passwordProtected is 1 when saveItem receives it and that nothing is launched. In both cases, invoke should return Unit.INSTANCE.